After a new primary address is written to an M-Bus meter from the "Adressen" tab, saving the device's tabs probably writes the old address back to the device file. The saved device should keep the address the meter now has, so later reads reach the meter.

Today MBusAddressPanel reacts in dataChanged to type 14 and 15 and to MBusDevice.CHANGE_DATA, but nothing there tells the surrounding MBusInputPanel that the primary address changed. The "Gerät" tab probably still holds the address it showed before the write. A Save of the tabs would then push that stale value back into the device, and after a save and reload the device points at the old address. The existing test hides this because it builds the address panel alone and never saves.

I'll give MBusAddressPanel a DeviceAddressChangeListener that it notifies with device.getDeviceAddress() when an MBusPrimaryAddressWriter reports type 14. MBusInputPanel registers itself when it builds its sub-panels, so it has to implement deviceAddressChanged and refresh the address it shows. I prefer this over re-reading the device at save time because the tab itself should show the new address. The listener may be null when the panel is built on its own, so the call must check for that. The secondary-address path stays as it is. The test should build the panel through MBusInputPanel and write address 9. It then saves the input panel, saves and reloads the device, and asserts address 9 before reading data under it.